The base paywall layout now exposes its animator, close, confirm, restore and rule views as overridable properties instead of getter functions. The billing helpers for trial days and plan names have also moved to a new package. VipLayoutA still overrides the old getters, keeps its rule view private and imports the old helper locations, so it no longer builds. The shared vip.style stylers also refer to members by names that A lacks. A should compile against these APIs and look and behave as before. Its rule line is its offer-code link and must keep that text once products load.

Right now VipLayoutA overrides getAnimator, getBtnClose, getBtnConfirm and getTvRestore as functions returning confirmAnimator, button, buttonConfirm and textView. It keeps tvRule as a private val. AbsVipLayout now declares animator, btnClose, btnConfirm, tvRestore and tvRule as open properties. It also keeps private helpers named getAnimator and getBtnConfirm, which are given different JVM names. So A's function overrides no longer override anything. A's private tvRule also collides with the open property of the same name. onLayout calls getBtnClose() and getTvRestore() directly, so those calls break as well.

I'll turn each override into an override val with a getter that returns the same backing view. That way the views and animator A hands out stay exactly the same. tvRule becomes an override of the base property and keeps its StyleTextViewWithLayoutA styler. In onLayout I'll read this.btnClose and this.tvRestore. The local vals keep their names, so the alignment code itself is untouched. I could rename the backing fields to the property names instead. But button, textView and buttonConfirm are probably used throughout the file and by helpers, so thin getters are the smaller and lower-risk step. The imports of freeDaysFormat, freeTrialDays and getPlanName move to the billing package. The new versions there are extensions on a nullable ProductCompact and a top-level getPlanName(product, context), so I still need to check that the call sites in A resolve against those forms.

The base class now has getSubtitle(details). By default it returns buildPrice(details), and buildPrice returns null unless a layout overrides it. A's rule line is the offer-code link, not a price line. I'll override getSubtitle to return tvRule.text, so whatever binds the subtitle probably leaves the link text as it is. I still need to check where getSubtitle is consumed, and confirm that writing the same CharSequence back keeps the spans and clickability.

The vip.style stylers refer to A by other names. These are horizontalMargin and rowIndex, both mapped to sidePadding, plus closeButton, headerView and noteView. Then there are titleFor and noteFor, which wrap buildFreeTrialText and buildPlanText and fall back to an empty ProductCompact when given null. There are also setSelectedOption and setSelectedState, which call applySelection, and a companion styleOption that forwards to applyPlanStyle. Adding these forwarders keeps the stylers source-compatible without touching every styler. Some of the mappings look odd, closeButton pointing at tvTrialInfo and rowIndex at sidePadding being the clearest cases. Before relying on them I need to check against each styler what it actually expects. I should also check whether the new base bindFirstSku and bindSecondSku hooks leave A's existing bind overrides doing the same work.

A test should inflate VipLayoutA and assert four things. btnClose, btnConfirm and tvRestore return the same instances that are laid out. animator is confirmAnimator, and A keeps its repeat count of 2. After binding both SKUs, tvRule still shows the offer-code text. onLayout still places the close button at the start and restore at the end. A second check is that titleFor(null) and noteFor(null) return text without throwing.